In MailboxImpl, ejbFindByPrimaryKey copies its MailboxPk argument into a local Object and casts it back to MailboxPk when returning. This roundabout step adds clutter and an unneeded cast. The method should return the primary key directly, with behaviour unchanged.

Right now ejbFindByPrimaryKey assigns pk to a local Object named returnValue at the top. Nothing reassigns it inside the try block, and the method ends by returning (MailboxPk)returnValue. So the variable only re-wraps the parameter, and the cast can never fail. I want to drop the local and return pk itself. That keeps every path the same. When PersistenceType is "BMP" and crudBean.exists(pk) is false, the method still throws FinderException("RECORD NOT FOUND"). The existing catch clauses still rethrow FinderException and wrap any other exception in a RemoteException built from its message.

Nothing else in the file relies on returnValue, so no other change is needed. A test should check two cases: the same pk instance comes back when the record exists, or when the persistence mode is not BMP, and FinderException is still raised when the record is missing.